The lanrotro select screen's onViewCreated is hard to read and maintain. It sets the status bar colour, wires the single-click buttons and launches the view-lifecycle flow collectors through opaque helper calls such as y_2.P, I_2.X and O_2.F, each with positional filler arguments (null, 0, 3, 14) whose meaning nobody can see at the call site. The Logger also comes from the old logging package. The screen should read like the other fragments: named, self-explanatory calls for the status bar, button clicks and coroutine launches, and the shared app.logging Logger. Behaviour must not change.

Right now LanroTroSelectFragment.onViewCreated calls y_2.P(requireActivity(), 2131099678, 0.0f, false, 0, 14) to colour the status bar. It uses I_2.X(view, callback) to attach the debounced click handlers to buttonNext and buttonTermsAndConditions. It starts three coroutines with O_2.F(scope, null, 0, block, 3): the amount-text collector, the state collector and the side-effect collector. None of this is broken. The trouble is that the trailing arguments look like a synthetic default mask plus the defaulted parameters passed explicitly, so a reader can't tell what is being configured. The Logger import also points at logging.Logger, while the shared one lives at app.logging.Logger.

The core utilities already offer the readable forms: the Activity extension setOffsetStatusBarColor and the View extension setOnSingleClickListener in jp.branovo.cr.core.utils. Kotlin's own CoroutineScope.launch covers the coroutine starts. I'll call these directly. setOffsetStatusBarColor gets just the colour id, and I'm relying on the assumption that its defaults match the 0.0f/false/0 values passed today. That needs a quick look at the extension's signature before I trust it. For launch I pass only block =, leaving context and start at their defaults. Those correspond to the null and 0 currently passed, with 3 being the mask that marks both as defaulted. So each launch keeps its collector object unchanged: AmountFlowCollector, StateFlowCollector and SideEffectFlowCollector, each running on its viewLifecycleOwner's lifecycleScope.

I'm choosing not to add local wrapper functions or rename the collector classes. The other fragments in this sweep, including the confirm fragment, CalvaNixFragment, LoanAllSelectFragment and BriroNixSelectFragment, move to exactly these same extensions. Matching them keeps the code base uniform and keeps the change mechanical. The remaining opaque calls, O_2.J on the edit text and L_2.f0(editText).b() for the amount flow, aren't covered by a known named helper. I'll leave them alone rather than guess at their meaning. That means the O_2 and L_2 imports have to stay.

Edge cases are few because this is meant to be behaviour-preserving. I have to keep each launch on the view lifecycle owner's scope, never the fragment's. The comments say collection must stop when the view is destroyed, and side effects must not be replayed on a recreated view. The Amex branch that picks applyConditionUrl stays as it is. The swap from logging.Logger to app.logging.Logger has to resolve to an API with the same members. I'll check that all Logger call sites in this file still compile. The y_2 and I_2 imports are only removable if nothing else in the file uses them, so I'll check before deleting them.

For tests, an instrumented or Robolectric fragment test should pin four things. The status bar colour is set from 2131099678 on view creation. A rapid double tap on buttonNext invokes the next action only once. Tapping the terms button opens the Amex URL for CardBrand.AMEX and the general condition URL otherwise. Rotating or recreating the view renders the state again but does not re-deliver an already consumed side effect.